Pay-at-hotel bookings are treated as paid the moment they are placed. A guest who chose to pay at the front desk sees "待入住" in Orders, and the server records the order as "paid", although no money has changed hands. Such an order should stay unpaid until it is settled at the hotel. It should expire at the end of the check-in day (23:59:59), and the Orders list should show it as "待付款" with a "到店付" button. The order tests also need to keep their paid orders paid once this is fixed.

The order tests currently get a "paid" order cheaply. They call `placeOrder` with a trailing 2, which is probably the pay-at-hotel route, and rely on the server marking it paid at once. `orderDetailsShowTheOrder` and `paidOrderCancelledFromTheWaitingList` both do this, as do the `paid` order in the first tab test and the 202 and 101 orders in the sixteen-day paging loop. Once pay-at-hotel orders stay unpaid, every one of these lands in the wrong tab. The waiting-list test would find no paid row, and `Backend.checkOut` on the 101 orders may well refuse an unpaid order.

Rather than marking those orders paid through some backend shortcut, I want them to go through the same path a real paid order takes. `paidOnline` already does this: it places an order, then runs the WeChat prepay and marks the payment paid. Its only limit is that it always books for `CHECK_IN`, and the paging loop needs one order per day across `CHECK_IN.plusDays(i)`. So `OrderAppTest` gets a `paidOnline(roomId, start)` overload, and the one-argument form delegates to it. The deliberately unpaid 201 orders keep calling `placeOrder` with 1 as before.

The paging loop now does a prepay round-trip for two of its three orders per day. That makes it slower, but the ordering and counts it asserts should be unchanged. The pay-at-hotel behaviour itself is pinned in `BookingTest`. There, the stored order must read "unpaid" with `expired_at` at `CHECK_IN` 23:59:59, quantity 2 and paid 2232, and the first Orders row must show "待付款" plus the "到店付" button text instead of "待入住".